The RowReader helper for reading Identifiable enum columns is called getEnumOrNull, yet it never hands back null: every caller passes a fallback such as ManualAssignment.UNKNOWN or SignOnRole.DRIVER, and that fallback is what comes back for missing or unmatched values. The name misleads readers of the deserializers. It should be renamed to say it returns a default, and every caller and comment updated, with behaviour left as it is.

Today getEnumOrNull takes a column and a fallback of a type that is both an Enum and Identifiable. It passes getString(column) to EnumUtils.findByNameOrDefault, so it can only return a matched constant or the fallback. The deserializers rely on that. DriverDeserializer reads manualAssignment, signOnRole and currentWorkState through it, ObjectSummaryDeserializer reads tripMode, and DistanceSettingsDeserializer reads distanceUnit. The two comments in those last files name the method directly. "OrNull" signals the wrong contract and might lead someone to add null checks that can never fire.

I am renaming it to getEnumByIdOrDefault, which fits the Identifiable bound and the fallback parameter. I am leaving the body alone, so this step changes nothing at runtime. Whether findByNameOrDefault matches the way the new name implies still needs a look in EnumUtils. Because the old name goes away, the compiler will point out any caller I miss. I also update the comments that mention the old name. A test should confirm that a blank or unknown column gives back the given fallback, for example SignOnRole.DRIVER, and that a valid value gives back its constant.